The parcel creators in io.app.core, TileStateCreator among them, read their fields through an internal Google Play services helper class. That couples our own parcelable types to a library's internal package. TileStateCreator also imports Compose's TextStyle even though it reads the field with a TextStyle.CREATOR. These creators should read through a helper inside our own package and decode exactly as they do today.

TileStateCreator gets the object's end position from SafeParcelReader.validateObjectHeader. It then loops over field headers, keyed on the low 16 bits: field 1 is an int, field 2 a TextStyle through TextStyle.CREATOR, field 3 a ParcelableSession through its CREATOR, and anything else is skipped. Finally it checks the read position against the end with ensureAtEnd and builds a TileState. Every call here is a static on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The imported androidx.compose.ui.text.TextStyle also looks wrong, because the code expects a CREATOR on it. I'm dropping that import so the name resolves within io.app.core. That same-package TextStyle probably exists, but I still need to confirm it.

I'm routing every read through ParcelUtils3 in io.app.core instead, so no import is needed. I'm keeping the call shapes identical rather than rewriting the loop against raw Parcel calls, so the per-field size and skip handling stays in one place. The sibling creators (BinderPairCreator, ParcelInfoCreator, ConfigCreator, BundleHolderCreator and others) change the same way. They use readHeader and finishHeader where this file uses validateObjectHeader and ensureAtEnd, so ParcelUtils3 has to provide both names, along with readString, readLong, readBoolean, readBundle and readStrongBinder. A test should round-trip a TileState through a Parcel. It should confirm that fields 1–3 land in the right constructor slots, that an unknown field id is skipped, that a missing field leaves its value at 0 or null, and that the end check still fails when the position doesn't match the header's end.